The supplier "Detalle de Pagos Efectuados" report shows an empty column where the paid document's id sits. The id should stay available as a hidden extra for drilling into the document, but the report should no longer show that blank column.

Right now `queryPaymentDetails` builds the report and then calls `inf.pasarAExtra(10,"idDoc")`. Judging by the blank column users see, that call probably copies column 10 into the `idDoc` extra but leaves the column itself in the grid, where it renders with no content. The fixed index 10 is also fragile. If the select list changes, it silently points at a different column.

I'll use the helper `aExtras(inf,"idDoc")` instead, which looks up the column by name, moves it into extras and drops it from the visible columns. I still need to check that it matches the `idDoc` alias in this query exactly. `totales(inf,"Detalles","Pagado")` runs afterwards, so it must only refer to columns by name and not depend on the old column count. A test should pay one supplier invoice and query the detail. It should then check two things: the report has 10 columns, and `getExtra(0,"idDoc")` returns that document's id.